When reporting a user fails, the reporting screen just hides the loading indicator and nothing else happens, so the person has no idea the report did not go through. They should see the error message so they know to retry.

Right now the report request's callback shows myDialog and hides the loading view in onSuccess. In onFail it only calls hide_loading(). The typed text stays in place, which is useful for a retry, but the user gets no signal that anything went wrong. The error string passed to onFail is simply dropped. So the fix is to surface that string. I'll show it as a Toast with LENGTH_LONG, using ReportingUsersActivity.this as the context because we're inside an anonymous callback.

A Toast fits better than reusing myDialog. That dialog is the success confirmation, and a failure message should not block the user or clear their input. I'll keep hide_loading() first so the spinner is gone before the message appears. I'll also update the comment in onSuccess so it describes the new failure behaviour. I should confirm that Toast is already imported in this file. It's also worth checking whether error can ever be null or empty, since that would show a blank toast.

A test should check three things on failure: the toast shows the error text, the loading view is hidden, and the typed text is still there.